The measurement screen no longer compiles because the measurement info model now exposes its sonic flag as a Kotlin property named `isSonic` instead of a method. The screen needs to build again. The sonic label and the saved measurement values must behave exactly as before.

The activity reads `measurementInfo.isSonic()` in two places. The first decides the sonic label's visibility: any value other than 1 sets it INVISIBLE, and 1 sets it VISIBLE. The second passes the flag along with abdomen, waist, hips and timeStamp when building the saved measurement. The model's `isSonic` is probably now a Kotlin Int property, and Kotlin callers reach it by property syntax, not by calling it. That breaks the method-call form.

I could add an explicit `isSonic()` function to the model to keep old call sites happy. But that would probably clash with the JVM getter the property already generates, and it keeps two names for one value. Switching both reads to property access is the smaller, clearer fix. The comparison against 1 and the argument order stay as they are.

Other Kotlin callers that still use the call form need a look too. A test should check three things:
- the label is invisible for 0 and for values like 2;
- the label is visible for 1;
- the flag reaches the saved measurement unchanged.